The badge settings class still reads its text-appearance style through project-local helpers: a private attribute array and a private colour-list reader. Neighbouring code such as the badge drawable, the calendar style reader and the elevation overlay provider is moving to the Material Components library's own attribute arrays and resource helpers. The badge state should do the same, so the project stops carrying duplicate helper code. Its behaviour must stay the same: the badge's kept background colour must match what it is today.

The BadgeState constructor obtains styled attributes from R.style.TextAppearance_MaterialComponents_Badge against BadgeAttrs.BADGE_STYLEABLE. It reads colour lists at indices 3, 4, 5 and 6 through ColorAttrs.getColorStateList. Only the index 3 result is kept, as backgroundColor. The other values are read and discarded. On SDK 21 and above it makes a second read against BadgeAttrs.BADGE_STYLEABLE_API21 and looks at index 0.

BadgeDrawable is switching to MaterialShapeDrawable, TextDrawableHelper and ThemeEnforcement, and the calendar and overlay code now use MaterialAttributes and MaterialColors. After that, BadgeAttrs and ColorAttrs are the last project-local helpers this class uses. I will use R.styleable.TextAppearance for the main read, R.styleable.MaterialTextAppearance for the API 21 read, and MaterialResources.getColorStateList for the colour lists.

I am keeping the numeric indices instead of moving to named R.styleable constants the way the calendar code does. That limits this step to a swap of the data source. The risk is that the indices are positions within the array, not attribute ids. So I still need to confirm that the library arrays list their attributes in the same order as the local arrays. If index 3 in R.styleable.TextAppearance is a different attribute, backgroundColor changes without any error. It could even come back null, and a later call to getDefaultColor would then fail. The same check applies to the fallback between index 12 and index 10, and to index 0 of MaterialTextAppearance.

A test should build BadgeState under a MaterialComponents theme and confirm three things. The default colour of backgroundColor must equal the value the style declares. The read must not throw on the SDK 21 branch. The badge state must still survive a Parcel round trip.

Once nothing else refers to BadgeAttrs and ColorAttrs, they can probably be deleted. That needs a project-wide search first.